The web activity that hosts an H5 page (DHWebActivity, part of the push-web work) expects several things from the page fragment that it does not offer today. It needs a message handler per page, a way to lay a page-supplied full-screen view such as video over the page and take it off again, a way to tell the page which activity should open links to other apps (tel:, mailto:, market: and the like), a lookup of the page's own views, a way to post a message into the page, and an answer to whether a purchase in the page succeeded. Without these the host cannot be wired to a plain page.

Today BaseH5Fragment holds the bridge web view (mBridgeWebView) and handles the back key, but it exposes nothing else to its host. The host activity needs a small surface: getMessageHandler, setCustomView, setWebViewClientActivity, isCurrentPurchaseSuccess, findViewById, and sendMsg2H5. I will add these to the fragment rather than have the activity reach into the web view, so the page stays the one owner of its views and bridge. The message handler is a CLMessageHandler, which is empty for now. Each fragment holds one and hands it out, so every page has its own.

For setCustomView I cast the fragment's root view to a ViewGroup. It returns early if the view is not built yet. Any previous custom view is removed before the new one is added with match-parent FrameLayout params, and passing null just removes it. That FrameLayout.LayoutParams use needs a look against the real root type. setWebViewClientActivity hands the activity to a new JSCLBridgeWebView.setHostActivity. The web view's shouldOverrideUrlLoading then leaves http, https and file schemes (or any scheme when no host activity is set) to the web view. Other schemes start an ACTION_VIEW intent, and the page stays put if no app handles it.

sendMsg2H5 evaluates window.postMessage with the text escaped by JSONObject.quote, so quotes or newlines in the message cannot break the script. A plain page makes no purchases, so isCurrentPurchaseSuccess returns false, and subclasses can probably override it. findViewById returns null before the view exists. Tests should check that a second custom view replaces the first and that null clears it, that a tel: link starts an intent while an http link does not, and that a message with quotes reaches the page as a message event.